The generated layout binding class uses unclear single-letter method names (Z, c0, e0, h0, j0) and an unclear helper, h_2.g0. This makes it hard to read and hard to match against the data-binding contract. It should use the standard ViewDataBinding lifecycle names and keep exactly the same behavior, so it reads and maintains like every other binding.

Today the public constructor builds its Object[] through h_2.g0(root, 1, null, null), which gives one slot with the root ConstraintLayout at index 0. It then clears that view's tag, tags the root with R.id.dataBinding pointing to this, and calls e0. e0 sets mDirtyFlags to 1 and then calls j0. Z resets the flags to 0, c0 reports whether they are nonzero, and h0 always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them in place and not adding alias methods that forward to the old names, because aliases would leave two sets of names to keep in step. The sibling binding classes change the same way so that every binding reads the same.

Two spots need care. mapBindings takes a leading component argument, which I pass as null, and I keep the slot count of 1. onFieldChange takes its Object argument in the middle, unlike h0. The body ignores all its arguments, so the order has no runtime effect, but the signature must match the base declaration for @Override to compile. LayoutBindingBase and the shared parent probably need the same renames, and that still needs a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll. It should also check that onFieldChange returns false and that the root carries the binding tag.